The horse genome cannot be crafted from hair that players actually get by shearing horses. Sheared hair carries the horse's coat, but the recipe's top slot only takes plain, coat-less "Horse Hair". Hair from a horse of any coat should work there, while other string-based hairs and plain string stay rejected.

Right now GNData's horse genome recipe puts an ExactChoice of CRData.addHorseDrops(null) in the 'X' slot. CRData's createMobItem only adds a lore line when the coat is non-null, and the coat is a Horse.Color name such as CHESTNUT. So the recipe wants STRING named "Horse Hair" with no lore. The shearing drop probably passes the horse's colour, so its meta never matches and the recipe can't be completed with real drops. I'll confirm that in AdditionalDrops.

I don't want to loosen the slot to a MaterialChoice of STRING. That would also accept plain string and the Mule Hair and Donkey Hair items, and the exact match is what keeps these mobs apart. Instead I'll build one ExactChoice from a list with one item per value of Horse.Color.values(), via CRData.addHorseDrops(color.name()). This needs imports for Stream and Horse. After this, plain coat-less hair no longer fits, which is probably fine if no drop produces it. I should check whether the mule and donkey recipes have the same mismatch. A test should craft the genome with hair of every coat and see it succeed, and show that plain string and mule hair fail.